The file encryption and decryption helpers leak file handles. When encryptFile or decryptFile runs, the input and output file streams are not reliably closed, particularly when an exception is thrown partway through. Over repeated use this can exhaust file descriptors. It can also leave the output file locked or incompletely flushed, and the failures that follow are hard to diagnose. Both methods should release every stream they open on all paths, whether they succeed or fail, while keeping their current return values and error handling.

In encryptFile, the FileOutputStream for the encrypted file and the FileInputStream for the original are local variables declared inside the try block. If anything throws, whether initFileAESCipher, the read loop or a write, control jumps to the catch. That catch calls handleException and then returns null, and nothing there can reach those streams to close them. decryptFile has the same shape: inputStream is declared outside the try but never assigned a default, and the CipherOutputStream that wraps a fresh FileOutputStream is local to the try. So on any exception path both files stay open until the garbage collector gets to them.

I'll hoist the declarations above the try, initialise them to null, and close them in a finally with the existing closeStream helper. I believe that helper tolerates null, but I need to confirm that, because a stream may never have been opened if the failure happens early. I'm choosing finally over try-with-resources to stay consistent with the file's existing closeStream style. It also lets one change handle both the success and failure paths. In decryptFile I close the CipherOutputStream rather than the raw FileOutputStream. Closing the cipher stream finalises the cipher and closes the underlying file as well. If the success path already closes these streams, a second close should be harmless.

The CipherInputStream in encryptFile wraps inputStream, so closing inputStream covers the underlying file handle. Tests should check two things. First, an encrypt–decrypt round trip still reproduces the original bytes. Second, when a failure is forced, for example with an invalid key or a missing output directory, the method returns null and the files it opened end up closed.